The game settings parser puts the values at positions 25 and 26 into fields named style and speed, even though the inline comments say they are max players and max observers. The stored state should use names that match what those values actually are, so the data is not misread or misused.

In LobbyActivity, when the settings string is parsed, dataElems[25] goes to GameState.eventQueue.setStyle and dataElems[26] goes to setSpeed. The comments on those same lines say "max players" and "max observers". In SlotBank these are stored in the int fields style and speed. The numbers are parsed correctly. The problem is only the naming. Anyone reading the code would think these values control game style or speed, when they are really the player and observer caps.

I will rename the fields and setters in SlotBank to maxPlayers/setMaxPlayers and maxObservers/setMaxObservers. I am not adding new setters next to the old ones, because that would leave the misleading names in place. The Xa_o activity parses the same indices through the same setters, so I have to update it too. I still need to search the project for any other callers of setStyle or setSpeed, and for anything that reads these fields, so the build does not break. The parsing behavior does not change. A test should check that indices 25 and 26 end up in maxPlayers and maxObservers.